On the apply-return screen, entering a malformed refund amount, such as a lone decimal point, makes submission fail badly: the input is not caught as an invalid amount. It should show the usual money error tip instead. Separately, the quantity check should not reject every number when no maximum quantity is known.

The submit handling parses the amount with Float.valueOf(moneyStr) after the empty check. Nothing guards that call, so input like "." gets past the empty check and the NumberFormatException escapes instead of reaching showMoneyError. I will wrap the parse and, on failure, show str_return_money_error and break, as the other money failures already do. Checking the string's format before parsing would repeat the parser's own rules, so catching the exception is simpler. The existing range check against refundableMoney / 100 then runs only on a valid float.

The quantity check also rejects any curNum above maxGoodNum. If maxGoodNum is zero or unset, probably because the order data gave no limit, every quantity fails. I will apply the upper bound only when maxGoodNum > 0 and keep the curNum <= 0 rejection. A test should set the money field to ".", submit, and assert that the latest toast is the money error. It should then restore the original amount and check that submission goes through to the sale screen.